The reference-type lookup form fills its in-memory query table through its own hand-written loop: it clears the table, opens a rowset, copies each column by hand and closes the rowset. Other lookup forms already fill their tables the common way. This form should do the same, so that it keeps the same columns and order and behaves like its siblings, with no special-case copy code to maintain.

Today the lookup method gets MainFrm.IMDB, clears PQRY_REFERENCTYPE and runs the ordered select through the QualibusDBObject connection via DBO().OpenRS. It then walks the IDCachedRowSet, adds a row for each record and sets IDTIPORIFERI and NAME one by one, then closes the rowset. Forms like RicercaPersonale already call Home.LoadRows(this, db, SQL, query) for the same job. So I'll build the SQL as before and replace the clear, loop and close with a single Home.LoadRows call on the same connection and query. The select aliases its columns IDTIPORIFERI and NAME, so LoadRows probably maps them onto the query's columns by name. That needs a look, because if it maps by position or by a different naming rule, the lookup would fill wrongly without any error. I should also check that LoadRows clears the table first, as the old code did. Otherwise reopening the lookup would pile up duplicate rows.

Once the loop is gone, the IDCachedRowSet import is unused and can go. The local db variable is gone too. The surrounding try/catch stays as it is. DBO() now comes from the base IDBObject, since QualibusDB no longer declares its own, so the call still compiles. A test should open the lookup with a few reference types and check that both columns come back in NAME order. It should also open the lookup twice and check that the row count stays the same.